The Unity Ads fallback in HistoryActivity calls IronSource through an unclear class, h0_2, and its methods f, k and i. Nobody can tell at a glance what the fallback does. It should read plainly: when the Unity ad fails to show, show an IronSource interstitial if one is ready, then queue the next one.

In the onUnityAdsShowFailure callback of the IUnityAdsShowListener, the code checks h0_2.f(), then calls h0_2.k() and h0_2.i(). Going by how the same calls are used elsewhere, f is the readiness check, k shows the ad and i loads the next. For example, InterstitialAdManager.showIfReady checks f, calls k, then i. I'll switch the import to com.ironsource.mediationsdk.IronSource and call isInterstitialReady, showInterstitial and loadInterstitial. That keeps the same order and the same condition, so behaviour doesn't change.

Other options would be to route this fallback through InterstitialAdManager, or to add a helper in BaseActivity. Both would widen the change and could alter when loading happens. Here a load only follows a successful show, and I want to keep that. The same swap belongs in BaseActivity, UserFavouriteActivity, EPlayerActivity, ControllerBaseActivity and InterstitialAdManager. A test should pin down two things: a failed Unity show with an IronSource ad ready shows it and then reloads, and with no ad ready nothing is called.